Our Preconditions helpers are inconsistently named across the click and touch listeners. The same string-equality check goes by checkEquals, matches or isSameUser, and the same "field was never initialized" failure goes by fail, requireNonNullField or checkNotNullWithMessage. This makes the intent of each call hard to read and the helpers hard to search for. Every call site should use one name per behaviour, with no change in how the listeners act.

In this listener, the live section header click compares the header key against "KEY_LIVE_NOW_SECTION_HEADER" and then "KEY_POST_LIVE_SECTION_HEADER" using Preconditions.checkEquals. When the channel holder's userSession is missing, it calls Preconditions.fail("userSession") and then throw null. Other listeners do the same two jobs under different helper names. The equality check is Preconditions.matches in one place and Preconditions.isSameUser in another. The missing-field report is requireNonNullField in several places and checkNotNullWithMessage in another. The behaviour is identical and only the spelling varies, which invites confusion. For example, "fail" reads like a generic assertion rather than a report that a lazily set field was never assigned.

I'll settle on areEqual for the null-tolerant equality check and throwUninitialized for the missing-field report. Those names say what the helpers do. I'm keeping the trailing throw null after each throwUninitialized. The existing comment explains that the throw still raises a NullPointerException if the helper ever returns, so the launch is never reached without a session. Dropping the throw would change control flow. Neither key branch changes, and any other key still falls through to the shared stop with no navigation.

Every other caller of the old names has to be renamed in the same sweep, and the helper definitions themselves probably need a look so that the old names are gone and not left as aliases. Tests should check two things. A live-now or post-live header key with a missing userSession still throws. A non-matching key still navigates nowhere.